DividerItemDecoration calls ViewCompat methods named `u` and `v`, which are unclear and probably do not resolve to real ViewCompat methods. The class should compile and should position dividers so they follow each child's horizontal or vertical translation. This keeps dividers aligned during item animations and swipes.

In the vertical-divider drawing pass, the right edge comes from the child's decorated bounds with margins, plus a rounded value from ViewCompat.u(child). The horizontal pass does the same for the bottom edge using ViewCompat.v(child). These names are unclear. The intent is plain from the surrounding geometry: each divider should shift with the child's current translation on the matching axis. That means translationX for the right edge and translationY for the bottom edge. I'll call ViewCompat.getTranslationX and ViewCompat.getTranslationY, keeping Math.round and the rest of the bounds arithmetic as it is.

I could read child.getTranslationX() directly instead. I'm staying with ViewCompat because the code already routes through it and it matches the helper style in use. Other files that use similarly unclear helper names probably need the same cleanup and still need a look. A test should translate a child on each axis and check that the divider's right or bottom edge moves by the rounded translation.